The blocked-author logic in ZentaVexImpl no longer matches the code it depends on, so it does not build. It calls cache-provider methods that do not exist under those names. It declares a Result with the wrong shape and reads a stream id field the stream info model does not have. It also catches an exception type whose name is unclear. Blocking authors, checking whether an author is blocked, recording blocked authors per stream, and clearing blocks when a stream ends or changes should all work against the current cache provider, result type, stream info model and network exception.

This class sends every persistence call through cacheProviderDelegate, but under names that do not fit what those calls do: removeTag, setTagName, applySettings, fetchAllCategories and saveTags. The delegate's real operations are about user entries, blocked authors and streams with blogs, so I map each call to the matching one. isBlocked goes to deleteUserEntry, and its result still depends on whether that call returns non-null. blockAuthor goes to insertUserEntry. The entity built in processStreamInfo goes to insertBlockedAuthor. cleanBlockedAuthorsOnEndedStreams reads from getStreamsWithBlogs and writes through insertAll. insertAll probably wants an ArrayList rather than the read-only list the stream pipeline produces, so I wrap endedStreams in an ArrayList rather than change the pipeline.

BlockedAuthorEntity is built with named arguments streamId, lastStreamId and streamWithBlog. Those names probably do not match its declared parameters, so I pass the values by position instead. The risk is order. I have to confirm the constructor takes the stream id first, then the last stream id, then the stream-with-blog entity. If it doesn't, the values land in the wrong fields and the code still compiles.

In refreshStreamInfo, the Result type takes both a value type and an error type, so the return type becomes Result<RefreshStreamInfoResult, FullScreenError>. That fits the failure branches, which already use FullScreenError.NoInternet and FullScreenError.General. The `is Result.Failure -> response` branch passes the failure from blogStreamInfo.getStreamInfo through unchanged, so its error type also has to be FullScreenError. I still need to check that. The stream info model exposes its id as id, not streamId, so the comparison with streamEntity.serverId uses streamInfo.id. The rest of the condition stays as it is: clean when the ids differ, or when the stream is ended and not online. The catch of wf.p_2 has an unclear name. The case it stands for is the API error, so I catch network.ApiException there and keep the same logging and the General failure with an empty raw string.

Tests should check these points. isBlocked returns true exactly when deleteUserEntry returns non-null. processStreamInfo stores an entity whose fields hold the right values. refreshStreamInfo reports cleaning when serverId differs from the returned id, and when the stream is ended and offline, but not when it is ended yet still online. An IOException maps to NoInternet, and an ApiException maps to a General error. The ended-stream ids reach insertAll.